The calendar widget hardcodes its ViewPager start page as the literal 498. Any other code that relies on that starting position has to repeat the number and keep it in sync by hand. The starting page should be defined once in a shared place so both stay consistent.

In the Calendar layout, after the adapter is set, the code calls viewPager.setCurrentItem(498). The comment explains why: starting on that middle page lets the user see the correct month and days before swiping either way. The number probably also matters elsewhere, such as in the adapter or page-change listener when working out a month offset from the page index. If that is so, those places would have to repeat the literal and could drift from it. I want one named value in the shared constants class under the widget constant package, and I import it here.

I reference a constant instead of adding a local static field, because the page index is likely shared beyond this class. The constant must keep the value 498 so startup behaviour does not change. The existing comment still says 498, which is fine as long as the value matches. I still need to check whether the listener or adapter hardcode the same number and should switch to the constant too. A test should check that the pager opens on CURRENT_ITEM and shows the current month.